The image filter code is full of casts that do nothing, such as casting a short or an int expression to int. They clutter the arithmetic and trigger redundant-cast warnings. The same cleanup is underway in other classes. I want these casts gone so the filters read clearly, while every filter produces exactly the same pixels and table values as it does today.

All four spots in ImageFilters cast a value that already has the target type or widens to it implicitly. The alpha extraction masks and shifts an element of rgbData, and that expression is already int. The edge and offset steps assign a short val to int variables (ag, b), which is a widening conversion and needs no cast. In the medianFilter table loop, i * 6/256 is int arithmetic. Dropping each cast is a pure source change. Narrowing casts such as (short)(val + RGBedge) do real work and stay. So do the clamps to 255. Alpha still comes from an arithmetic >> 24, and I am not changing that here.

The same kind of cleanup is happening in ScrollPanel and BitmapFont, where the byte cast on pixelData is probably redundant if that field is a byte array. LogReader only gets a parameter rename. For ImageFilters, a test should show that every filter gives byte-identical output before and after on a few sample buffers, including pixels with alpha at 0x80 or above. It should also check that medianFilter still maps 128 to 153, as its comment says.